The contact data screen's view model exposes its state through a LiveData type with an unclear name, `f0_2`, and updates it through an equally unclear method, `k`. Nobody reading `ContactDataViewModel` can tell what these calls do or whether they run synchronously. The data binding classes that share these types have the same problem. The view model should use the standard AndroidX `MutableLiveData` and its ordinary setter, so the code is readable and matches the rest of the Jetpack APIs. Observable behaviour must stay the same: validation errors, the save-enabled flag, and the save and delete outcomes.

Right now `ContactDataViewModel` backs four observables with `f0_2<T>` fields: `mutableActions`, `mutableEmailError`, `mutablePhoneError` and `mutableValid`. Each is exposed as a plain `LiveData` and written through `.k(...)`. The writes happen in several places. The contact-type loader catches an exception and emits `MailboxState.Saving`. The delete and save paths map each `ApiResult` branch (`Success`, `Failure`, `Require2Fa`) to a `MailboxState`. `validateEmail` and the phone validation post either an error string or `""` to clear an earlier error. `updateSaveEnabled` writes the combined validity.

The problem is only one of naming and readability. `f0_2` and `k` say nothing, and the public fields are already typed as `androidx.lifecycle.LiveData`. The backing type is therefore almost certainly a mutable LiveData, and `k` is almost certainly its value setter. The binding classes that touch the same view models are switching to `MutableLiveData` and `setValue` at the same time. If this view model stayed on `f0_2`, the codebase would have two names for one concept.

I choose `setValue` over `postValue` on purpose. Every write here is probably already on the main thread: the coroutine work runs in `viewModelScope`, which by default dispatches on Main. The validation functions are called synchronously from the UI or from `updateSaveEnabled`. Ordering also matters. `updateSaveEnabled` calls `validateEmail` or `validatePhone`, which write their error LiveData, and then writes `mutableValid`. `setValue` keeps those writes immediate and in that order. `postValue` would defer them, could coalesce repeated writes, and would change what observers see between calls. The existing `k` call is most likely the synchronous setter, so `setValue` is the faithful replacement.

One point needs a check: are any of these writes reached from a background dispatcher, for example inside a `withContext` block in the save path? `setValue` throws off the main thread. In the save path, the `when (result)` runs after the block that produces `result` closes, so it is probably back on the main dispatcher. Still, I want to confirm where that block switches context. The empty-string convention for clearing errors carries over unchanged, as do the exact `MailboxState` values each branch emits. Only the type and the setter name change.

Other code has to move too. Every consumer that reads these fields still sees `LiveData`, so fragments observing `actions`, `emailError`, `phoneError` and `valid` should not need edits. Anything that reached into the mutable fields by the old type would. Generated or hand-written binding classes for other screens are being updated alongside this, replacing `f0_2` with `MutableLiveData`, `.k` with `setValue`, and the obscure tag and id holders with `R` references. I need to search the project for any remaining `f0_2`, `x_2` or `.k(` usages on LiveData so nothing is left referencing a type that may no longer exist.

A unit test should run with an instant task executor rule and pin down the observable contract. An invalid email should set `emailError` to the `my_data_email_error_text` string and return false. A valid one should set it to `""` and return true. An invalid phone should set `phoneError` to the `my_data_phone_error_text` string, and a valid one should set it to `""`. `updateSaveEnabled` should set `valid` according to the contact and field checks. For delete, stub the repository to return `Success`, `Failure` and `Require2Fa` in turn, and assert `Deleting`, `DeleteError(cause)` and `HighSecurityApprovalRequiredForDelete(jobId)`. The save path should get the same three-branch treatment.